GarretixArgs still reads its navigation arguments through the old free-function helper in app.arguments. The string-reading helper is now an extension on UriDecoder in app.ads5. This file should use it so it matches the rest of the codebase and keeps compiling.

GarretixArgs has a secondary constructor that takes a SavedStateHandle and a UriDecoder. It pulls "garretix_id" and "garretix_origin_id" by calling getStringFromState(uriDecoder, savedStateHandle, key), imported from app.arguments. The helper now lives in app.ads5 as an extension receiver on UriDecoder, so the call becomes uriDecoder.getStringFromState(savedStateHandle, key). The package name ads5 is unclear to me, but that is where the import has to point. I want to switch the import and both call sites rather than keep a local wrapper, because a wrapper would keep the old signature alive for this one class.

The keys and their order in the primary constructor stay exactly the same. The decoding and missing-key behaviour should carry over too, though I still need to check the extension's body to confirm that. Other callers of the old function probably need the same treatment, and I should look for them. A test should build GarretixArgs from a SavedStateHandle holding encoded values for both keys and assert that the decoded garretixId and originId come out correctly.